In DrawContainerView, some parameter names misdescribe what they hold. The export-format argument of captureDrawing is called drawingCapture, and the value passed through the timestamp callback is called createdAt. Rename them so they match their meaning and readers are not misled. Behaviour must not change.

captureDrawing takes an ExportFormat and uses it only to choose the compression. BITMAP maps to PNG, and the comment says every other type becomes JPEG at quality 100. Its parameter is named drawingCapture, which sounds like a capture object or a mode flag rather than the format. I'm renaming it to exportFormat to match the type, and updating the single `when` that reads it. Callers pass this argument positionally, so nothing else should need to change. Any Kotlin caller that uses the named-argument form would break, though, so I still need to search the project for that.

In the interaction wiring, the lambda given to setTimestampCallback names its argument createdAt and forwards it to canvasView.recordStrokeTime. I'm calling it index, on the understanding that the value identifies a stroke rather than being a creation time. I should confirm that against the callback's declared type and recordStrokeTime's signature. The lambda parameter is local, so nothing outside it is affected.

These are pure renames, so existing capture and stroke-timing tests should pass unchanged. No new test is needed beyond making sure the project compiles.